When a store form is submitted and then resubmitted after an inside-shop photo has been deleted, the deleted photo is still uploaded. Each submit should send only the photos currently in the grid. Separately, downloading existing inside photos can occasionally drop one from the grid.

In the submit path, `uploadShopInsideFiles` is a field. It is only reassigned inside the `listShopInsideImg.size() > 0` branch. Say the first submit fails early, for example on the agreement check, and the user then deletes the last inside photo. The second submit skips that branch and still sees the old array, so the deleted photo probably goes out with the request. Clearing the field to null at the start of each submit keeps it in step with the list in both cases, empty or not. That is simpler than tracking deletions separately.

In the download loop, each background thread adds its item to `listShopInsideImg` and then posts `setImages` to the UI thread. Concurrent unsynchronized adds to the list can lose an entry. Moving the add into the `runOnUiThread` block puts every mutation on the thread that also reads the list, so no lock is needed.

A test should load a merchant with a downloaded inside photo and submit once without agreeing. It should then delete the photo, agree, and submit again. The test asserts that the merchant's stored image is unchanged.